The generated binding for the ad form refers to its layout through a one-letter constant on the layout resource ids, and the sibling bindings do the same. From the code alone nobody can tell which layout screen a binding inflates or checks against, so maintenance and review are error-prone. Each binding should refer to its layout by a meaningful name, with no change in which layout it uses or how it behaves.

Today AdFormBinding's deprecated inflate overloads (one with root and attachToRoot, one without) and its deprecated bind with a component all pass ResourceIds.Layout.R to inflateInternal or bind. The non-deprecated overloads probably delegate to these, so these three places are probably the only spots the layout id is named in this class. The letter says nothing about the screen, and the same is true of T, U and Q in ServingBinding, UploadFormBinding and RecyclerStateBinding, as well as of the view ids and colour ids in the content bindings. I'll point all three calls at ResourceIds.Layout.activity_confirm_ad_serving. I won't add a local alias constant or a comment beside the opaque reference, because the readable name belongs in the resource id itself.

The risk is a mismatch. The bind call checks the view against this layout id, so activity_confirm_ad_serving must resolve to exactly the layout R pointed to. Otherwise bind rejects the view or inflate loads the wrong screen. The pairings look surprising: AdFormBinding goes to a confirm layout, while RecyclerStateBinding goes to activity_ad_form. I still need to confirm them against the layout XML and not assume them from the class names. A test should inflate through each overload, then bind a view of that layout, and assert both succeed and return the expected binding type.